The family-record basics-info screen still fills the region field through the older key-and-value setter on RecordInputView. It should use the two-argument setValue(key, displayText) call, as the cloud-platform family-record screen does, so both screens share one API and keep building against the current view.

Two places in PHSFamilyRecordBasicsInfoFragment push a region into the regionCode RecordInputView through setKeyAndValue. The first is when a loaded record is rendered. It passes r.regionCode with a display text of regionCodeFullName, falling back to familyAddress and run through nullToEmpty. The second is after a region is picked, where it passes selectedRegionCode.regionCode and neatName. The companion CloudPlatformFamilyRecordBasicsInfoFragment makes the same switch to setValue(code, text) at the matching two spots, and other call sites in the project are renamed to match widget APIs. So the setter is probably being folded into a setValue overload.

I'm only swapping the method name and keeping the arguments as they are. The full-name-or-address fallback, the nullToEmpty wrapping and the separate address.setValue(neatName) call stay the same. The comment says the record changes only through the views' listeners, so I should check that the two-argument setValue fires the same listener that setKeyAndValue did. Otherwise regionCode stops reaching the record. A test should load a record with and without regionCodeFullName, then pick a region, and assert the key and the display text shown.